In the selected commodity list, when a load-more request fails, the page counter stays advanced. This happens both when the server answers with a non-zero code and when the request errors out. The next swipe then asks for the page after the one that failed, and a page of items is silently skipped. A failed load-more should leave the next swipe retrying the same page.

Right now AddFoodBusiness increments COUNT before the request goes out. The add_commodity observer decrements it in only one case: a successful response whose data array is empty. In the else branch for a non-zero code, the observer just reads "msg" and shows a toast. In onError it only calls refresh_widgets.finishLoadmore(). In both of those paths COUNT stays one page ahead, so after a network hiccup or a server error message the user's next pull skips the page that never loaded.

The fix is to decrement COUNT in the non-zero-code branch and in onError, the same way the empty-page case already does. That is simpler than moving the increment so it happens only after success: the increment-before-request pattern and its comments already describe undoing it. An exception thrown inside the success block still leaves COUNT advanced, and I'll say so plainly in the comment rather than hide it. I also need to update the comments next to COUNT-- and in AddFoodBusiness so they list every path that rolls back. A test should pin that after a non-zero code or an onError, the next load-more requests the same page number as the failed one.